When a finished creation layout is exported as a picture, the result is stuck at the on-screen size. Soft edges and transparent areas also come out badly. Users want a sharper, larger image on a white background that saves and shares cleanly.

The shared bitmap helper object already handles MIME types and saving, but it has no routine that turns a laid-out view into an output image at a chosen resolution. Capturing the view at its own measured size gives a picture no bigger than the screen. Any transparent regions stay transparent, so many viewers show them as black or checkered. I'll add one static helper to the object that takes the view, the target width and height, and a scale factor. It draws the view into an ARGB_8888 bitmap of that size, after filling it white and scaling the canvas.

I'm putting a PaintFlagsDrawFilter with anti-alias and bitmap filtering on the canvas so scaled images and edges don't look jagged. Callers have to pick a scale that matches the target size to the view's size, or the content gets cropped or leaves a margin. That wiring, and passing the result to the existing save path, probably happens in the creation screen and still needs a look. A test should check that the output has the requested dimensions and that a pixel the view doesn't cover is opaque white.